When a Facebook profile picture arrives with bytes that cannot be decoded, or when delivering a loaded picture throws, the failure disappears without a trace. Such failures should be logged with the affected target, and undecodable images should never be stored.

Right now the image event handler passes whatever `BitmapFactory.decodeByteArray` returns straight into `addPicture`. For corrupt or unsupported data the decoder returns null, so a null bitmap gets stored against the target. Later, the delivery code that reads pixels and calls `OnPictureLoaded` probably trips over that null. Whatever it throws lands in an empty `catch (Exception e)` block, so nobody can tell why a picture never appears.

I'll check for a null bitmap before calling `addPicture`. On null I'll skip storing and log a warning that names `imageEvent.getTarget()`. Empty or null data is already skipped by the existing length check, and I'll leave that alone. In the delivery catch I'll add an error log that includes `picture.getTarget()` and the exception. I won't rethrow, because the loop should keep delivering the other pictures. `TAG` and the `Log` import still need a look. A test should feed garbage bytes and check that nothing is stored for that target and that no exception escapes.